The password generator screen's view binding class is named `ActivityPasswordGeneratorBinding`. That name does not match the factory that builds it or the listeners that use it, so the code is harder to follow. I want the binding type renamed to `PasswordGeneratorBinding` everywhere it is referenced, with the screen's behaviour unchanged.

`PasswordSwitchListener` holds the password generator activity, the screen's binding and an index. In `onCheckedChanged` it switches on that index to decide which switch reacted. Its field, its constructor parameter and the local variable in the callback are all typed as `ActivityPasswordGeneratorBinding`. The binding class itself is being renamed to `PasswordGeneratorBinding`, and its field layout and constructor argument order stay as they are. Every reference to the old name would then fail to compile. So in this listener I change the import, the `binding` field type, the constructor parameter type and the local in `onCheckedChanged`. The switch logic and the index handling stay exactly as they are.

I considered keeping the old class as a thin alias, but a plain rename is cleaner because nothing outside the project depends on it. Other places also need updating: `PasswordGeneratorBindingFactory`'s `INFLATER` owner class and its signature string, its constructor call, and the static `inflate` cast. `PasswordGeneratorActivity` and any other listeners probably hold this type too and still need a look. The signature string keeps its package path, and only the class name changes. A test should inflate the screen through `PasswordGeneratorBinding.inflate` and toggle each switch, checking that each switch still reaches its own branch in this listener.